The "My" screen reads InfoViewModel state through getter-style methods (user info state, refresh flag, data-overview visibility). The view model is moving to plain properties, so the screen must read the same state by property while its behaviour stays the same.

Right now My collects model.getUseInfoState() and model.isRefreshing() with collectAsState. MyPage shows the 数据概览 menu entry only when model.getShuJuGaiLan() returns true. The view model is being reworked to expose useInfoState, isRefreshing and shuJuGaiLan as properties. So this screen should read those directly, with no method calls. The related Filter screen gets a similar rename pass: updateSearchText, loadMore and the priceOrderBy field. Adding wrappers that keep the old getters would leave two ways to read the same state, so I would rather update the call sites.

Behaviour must not change. user is still userInfoResult?.getOrNull(), so it is null before anything loads or on failure. shuJuGaiLan is still read during composition. One thing I still need to check is whether shuJuGaiLan is a plain value or backed by Compose state. If it is a plain value, the menu entry will not update when it changes. A test should confirm that the entry appears only when the property is true and that the refresh indicator follows isRefreshing.